The job tests carry tracking codes in their names and class comments: CircleJobsTest's methods start with j31, c1…c10 and c23, and its comment refers to "issue 13". The personal-centre tests do the same with p-codes and "issue 14". Those codes only make sense to someone holding an old planning document. They clutter test reports, and they mislead wherever numbering and content drift apart, such as the two c8 tests. The test names and comments should describe only what each job does, in plain words, so that anyone reading a failure knows what broke without looking anything up.

CircleJobsTest is a Robolectric-style suite built on AppTestBase. Each method drives one circle job as a user would: browsing the circle tab, opening the overview from the personal centre, searching, joining, quitting, editing, and managing members. The class comment calls these "the circle jobs of issue 13 (J31, C1-C10, C23)". Every method name starts with the matching code, for example j31BrowseCirclesInTheCircleTab, c6JoinACircle and c23TheMasterLeavesHisCircle. The rest of each name already describes the behaviour fully. The prefix adds only a link to an outside numbering.

That link is the problem. The numbering belongs to a planning artefact, not to the code, and it has already stopped being one-to-one. There are two c8 methods, c8EditNameDescriptionBackgroundAndLogo and c8AnUploadWithTheNetworkGoneClosesTheWaitingDialog. The second is really a failure case attached to the edit job. Order in the file doesn't follow the codes either, since c23 sits between c7 and c8. A reader of a test report sees "c8…" twice and learns nothing from the code. The suite is also meant to read as a description of what users do, and the codes work against that.

One option is to keep the codes but move them into a Javadoc line on each test. That keeps the traceability but still ties the code to an issue tracker it shouldn't have to know about. Another is to rename the class or split it by job, but that churns far more than needed. I'll only drop the prefix and lower-case the first remaining word. Each name then stays as the descriptive phrase it already holds: browseCirclesInTheCircleTab, circleOverviewFromThePersonalCentre, joinACircle, theMasterLeavesHisCircle, masterDeletesAMember, and so on. The class comment loses its "of issue 13 (…)" part and keeps the rest, "each run from its caller as a user runs it". Test bodies, annotations such as @GraphicsMode(NATIVE) and the throws clauses all stay unchanged.

Edge cases are few. After stripping, the two former c8 tests become editNameDescriptionBackgroundAndLogo and anUploadWithTheNetworkGoneClosesTheWaitingDialog, which are distinct, so nothing collides. I need to check that no other test in CircleJobsTest already uses one of the new names. There's also a comment inside fullListOfTheLatestCircles that mentions CircleChecksTest by class name, not by code, so it can stay. If any CI filter, script or document selects these tests by their old method names, it needs a look, because JUnit identifies tests by method name.

The same convention runs through the sibling suites, so they should change together. PersonJobsTest carries "issue 14 (P1, P3, P6-P16, W1-W3)" and p-prefixed names such as p1PersonalCentreShowsTheUserAndTheUnreadBadge and p11FollowAndUnfollowFromAZone. Those get the same treatment. While editing there, the redundant (CheckBox) casts on findViewById can go, since the generic return type already gives a CheckBox. Other job suites probably follow the same pattern and should be swept too, or the codes will linger in some places.

No new test is needed, because this is a rename. What matters is that the suites still compile and the same number of tests run and pass as before. Nothing may be silently dropped, for example by a rename that breaks an @Test annotation's placement. A quick check that the old prefixed names no longer appear anywhere under the test sources confirms the sweep is complete.